The logout-other-devices confirmation dialog in AcModifyPasswordActivity builds its click listener from a class called r_2. The name says nothing about what the listener does. Callers should use the class's descriptive name, so the dialog code reads clearly and stays in step with the other screens that share this listener.

Right now AcModifyPasswordActivity imports r_2 from the webview extension fragment package. It builds the logout-other-devices dialog's onClickListener as new r_2(this, 3). The integer appears to pick which action the shared listener runs. The same class is used by AcUpgradeActivity, with argument 2 for the upgrade-failed dialog, and by WalletCardDeleteDismissListener with an AtomicReference and 1. Those call sites are moving to the name MixedActionDialogListener, so this activity has to move as well or it stops compiling.

This is a rename only. The constructor arguments stay the same, this and 3, and so does the dialog wiring. Other short names in the file, such as d_2.o0, are out of scope here. I still need to search the project for any remaining r_2 references. A test should confirm that tapping the dialog's button triggers the same logout-other-devices action as before, and that the tracking map fields are unchanged.